The direct-probe test demands that a bare bracketed IPv6 loopback such as "[::1]" always time out as -1, just like a malformed or empty address. That is not a dependable expectation, so the test can be flaky. It should pin only inputs that are truly invalid. The test class's description should also mention that it covers the direct probe.

The test opens a loopback ServerSocket and treats it as the reachable target. It then calls "direct_probe" on the letay/provider_keeper channel with each bad foreign address in turn. It asserts that "direct" comes back non-negative and "foreign" comes back -1. The bad inputs are "127.0.0.1:44x3", "[::1]" and the empty string. The first and last are plainly unusable: a port that isn't numeric, and nothing at all. "[::1]" is a well-formed host with no port. What the probe returns for it probably depends on how the probe handles a missing port and whether the machine has an IPv6 loopback. So -1 is not something the production code is committed to.

I'll drop "[::1]" from the array rather than add special cases for it in the probe. Deciding what a portless IPv6 host should mean belongs to its own behaviour change and its own test. The remaining cases still check that malformed and empty foreign addresses give -1 while the direct path still measures. I'll also extend the class Javadoc so it names the direct probe next to the database key, the path-switch periods and the data usage.